When the account management request fails, the screen is never told: it waits forever with no data and no error. The view should get the same failure callback as for a non-"1" server code, with status 9999 and the error text, so it can stop loading and show a message.

Today getInfo in AccountManagePresenter posts through RequestManager. The view hears back only from the success path. Code "1" gives status 100 with the parsed accountBean. Any other code gives 9999 with the server msg. The onError override is empty, so a failed request leaves accountManageView with no callback at all. The doc comment even says the view hears back "only when a body arrives". The fix is to call accountManageView.getInfo(accountBean, 9999, msg) inside onError. That reuses the existing failure status and signature, so the view needs no new method or new status to handle. I also update the comment so it says failures map to 9999 with the error text.

The same empty onError pattern shows up across many presenters, and they get the same treatment so behaviour stays consistent. On failure the bean passed is the freshly constructed accountBean, probably still empty, so view code should rely on the status and not on its contents. Like the success path, the callback runs on an OkHttp worker thread. The view's existing 9999 handling probably already copes with that, but it still needs a look. A test should drive onError and assert that getInfo receives 9999, the exact error string and the bean.